Every backend address in the constants class is hard-coded, either to the production or test service host or to a developer's machine on the local network. Because of this, JVM unit tests cannot send the app's HTTP calls to a local stub backend without editing source. I want the host (with an optional port) to be settable from outside, through a system property the test build sets. When nothing is set, every URL must stay exactly what it is today, and the `isTest` switch must still pick the test host.

Today six of the eight URL constants in `Ini` are built by concatenating "http://", an optional "test." prefix chosen by `isTest`, a fixed host name and a path. Two constants, `_API_SERVER_PAY_URL` and `_API_SERVER_URL_UPLOAD`, are different. They point at a fixed LAN address with a user-directory path. None of this can be redirected, so anything exercising `Function.getHttpGetUrl` or the page fragments against a stub server has no way to reach it.

I'll read a system property, `salewell.server`, holding "host:port". The common constants take their host from a single private `HOST`. Its default is the same `isTest`-dependent host string as now, and the paths follow unchanged. The pay and upload URLs keep their own default host, so they look up the same property with a different fallback. With no property set, every string comes out identical to today's. When it is set, all eight URLs point at the one stub, with the existing paths kept, including the user-directory prefix on pay and upload. The stub probably has to serve those paths as they are. I prefer a system property to a build-config field or a mutable setter. The constants stay `static final` strings. Callers that concatenate them need no change, and Gradle can pass the value to the test JVM without touching app code.

One edge matters. The constants are read once, when `Ini` is initialised, so the property has to be in place before any class touches `Ini`. Setting it inside a test method would be too late. The build should therefore set it for the test JVM. The test helper that starts the stub reads the same property and parses the port after the colon, so both sides agree on one value. The value has no scheme, because "http://" is still prepended.

Tests should build their expectations from the `Ini` constants rather than literal hosts, so they pass whatever the property holds. It is also worth pinning two things. With the property unset, the constants equal the previous strings. With it set, every URL starts with "http://" followed by that exact host:port.